The app-list adapter in the piazza screen still loads its icons through the old string and image helpers in com.sina.show.util. The other adapters and activities are moving to the com.sina.show.utils helpers, and this one should too. Icons should still load from cache or the network into the right row. This keeps image caching in one place and stops the old helpers from having to be kept alive.

Right now, when the row's pic_url is non-empty, getView takes the last path segment as the file name and tags the ImageView with the full URL. It then asks UtilImage.getBitmap(fileName, "/app") for a cached bitmap. On a miss it calls the async UtilImage.getBitmap(url, "/app", callback, context), and the callback checks the tag before setting the image. The emptiness check uses UtilString.isEmpty. I want ImageUtil and StringUtil from com.sina.show.utils here, as in the sibling adapters being converted in the same sweep.

The new helper takes the directory differently. It wants a relative name with a trailing slash, "app/", not "/app", and its async overload has no Context argument. So both calls change together, and I drop the trailing context. If only one of them changed, the cache lookup and the download would point at different folders and the cache would never hit. The fileName and tag logic stays as it is, and so does the tag check in the callback. The context field is probably still used elsewhere in the adapter, which needs a look. Once the old imports are gone, nothing in this file should still use them. A test should check that a cached icon named after the last URL segment is found under "app/", and that a late callback for an old URL does not overwrite a recycled row.